The detail page hero (backdrop, titles, year, age badge, subtitle and dub icons, facts, genres, ratings header and action row) is tied to an older detail model and to helpers whose names say nothing about what they draw. The hero should render straight from the detail hero data it is now given. It should show that data's highlight pill, age rating, subtitle and dub flags, facts and English title. Tapping the ratings header should rate the title. This matters because the hero is shared by the detail pages, and its field mapping has to be readable and correct.

RatingsContent is the body lambda of the hero. It draws the backdrop image under a cached graphics-layer block, then a gradient, then a column that holds the meta row, the headline, the genres and the actions. Today it reads highlights, badge, hasPersianSubtitle, hasPersianDub, tags and originalTitle from the details object. It delegates every visual piece to W0.f_2 helpers named F, J, Y, A0, K, P, O, Q and N. It also passes actions.infoState to the ratings header. None of these names say what they render. The details type the hero now receives names its fields differently: freshPills, ageRating, hasSubtitle, isDubbed, facts and englishTitle.

I am re-pointing the body at those fields and at the named widgets in DetailComposables. These are GradientBanner, HighlightPill, Dot, formatNumber, GenreChip, HeroHeader, StatusRow, DownloadActions and DownloadMenu. The two cached layer blocks become GraphicsLayerBlock and FadeSlideLayerBlock. I am not keeping the W0.f_2 entry points as thin forwarders, because that would leave two names for the same widget. HeroSection now builds RatingsContent directly, so this body should speak the same vocabulary as its host.

One behaviour does change on purpose. HeroHeader's click now runs actions.onRate instead of infoState, and the new header makes its row clickable, so a tap rates the title. The download wiring stays as it is. HeroSection hands actions.onShare in as the page's download, and DownloadMenu still receives showRatingBar, isCompact, actions and onDownload without changes.

The conditional rendering has to stay exactly as it is. The image layer block is rebuilt only when the play state changes or its slot still holds the empty marker. The column block is rebuilt when either the rate or the share state changes. An empty freshPills list draws no pill; otherwise one pill is drawn, probably from the first entry. The year and its leading dot appear only when year is non-null. The age badge stays null, and draws nothing, when ageRating is null or fails the same o0 check used for the title. The subtitle and dub icons are independent of each other, each 16 in size, and keep their existing content descriptions. Facts get a dot and at most three items joined with " · ". A blank title falls back to englishTitle for the headline. The secondary line appears only when englishTitle is not blank and differs from title.

Beyond this file, the import of detailui.DetailComposables is needed. ChipData probably has to expose isEmpty and work with the list helpers used here, and that still needs a check. Callers that used the old field names, and any leftover references to the W0.f_2 helpers or the old layer-block classes, need a look across the project. The series detail screen's imports are already moving to DetailHeroData, which fits this.

Tests should cover the following. A tap on the ratings header calls onRate and not any other action. A blank or null ageRating draws no badge. With four facts, only the first three are joined. Empty freshPills draws no pill. A blank title shows englishTitle as the headline and, when englishTitle is not blank, repeats it as the secondary line. The subtitle and dub icons toggle on their own flags. The download menu still gets onDownload and both layout flags unchanged.